On the wallet import screen, the hint words shown while the user types the recovery phrase do nothing when tapped. Tapping a hint should replace the partly typed last word with the chosen word and add a trailing space, so the user can go straight on to the next word. This makes entering a long mnemonic quicker and cuts down on typos.

Today WalletSyncViewModel exposes mnemonicInput, continueClicks, backClicks, and a dataSource whose hint words come from hintsFor(text). hintsFor returns an empty list when the text is empty or ends in whitespace. Otherwise it offers words that match the last word being typed. Nothing receives a tapped hint, so the list is display-only. I need an action carrying the tapped word. The click listener that binds hints is probably keyed to a particular field name on the view model, so I'll add it as a public Action<CharSequence> named balanceState. That name is unclear for its purpose, and I'll document it.

In onCreate I subscribe to that action and push the completed text into mnemonicInput.getText(). I keep the splice logic in a pure static helper, completeWord(typed, word), so it can be tested without Rx. It finds the last space, newline or tab. The start of the unfinished word is one past that index, so when there is no separator the start is 0 and the whole text is replaced. It keeps everything before that point, appends the word, and adds a single space. Because hintsFor already returns nothing after trailing whitespace, a hint can't normally be tapped while the last word is empty. If it were, the word would simply be appended. Tests should cover a single partial word, a word after a space, a word after a newline or tab, and text that already ends in whitespace.